The account-name lookup in MyAccountManager holds the value it reads from preferences in a local called `molStr`. The name says nothing about what it holds, so the method is harder to read than it should be. The variable needs a clear name, and the behaviour must stay exactly the same.

The method reads KEY_GOOGLE_ACCOUNT_NAME from the default SharedPreferences, with "" as the default. If the value is empty, it falls back to getLastGoogleSignedInAccount and caches the name it finds. Otherwise it returns the stored value, and it returns null when nothing turns up. The local that holds the preference is called `molStr`, and it is unclear what that name means. A reader has to trace where the value comes from to learn that it is the cached account name.

I am renaming it to `storedName` and updating both places that use it: the empty-string check and the early return. Nothing else in the method changes. The empty-string comparison, the fallback branch and the final return null all stay as they are. This is purely local, so no callers or other files need to change. Tests should still show three things: a stored name is returned as is, an empty preference triggers the fallback, and null comes back when no account exists.